The child-capture override in the collapsing toolbar view type reads like an animator factory: its method and parameter names talk about bounds, alpha and a change. Its names should say what it actually captures, so readers stop misreading or misusing the rectangles and floats.

Today the override is called createAnimator. It takes fromBounds, startBounds, startAlpha, targetAlpha and a CaptureConfig named change, and forwards all of them to super in the same order. Nothing about it animates. The two rects are probably the view's rect and its clip rect. The two floats are probably scale factors, matching the clipRect and scaleXFromRoot/scaleYFromRoot naming in SkeletonCapture's capture code. The misleading names make a swapped argument easy to miss.

Renaming only this override's parameters would leave the method name wrong. A Java override cannot rename the method by itself: the superclass method, every other view type that overrides it, and every caller have to be renamed together. The CaptureConfig type is also becoming ExtractReference alongside this, so the last parameter follows that type. The forwarding to super keeps the exact argument order. The comment about roles stays true once it names viewRect and clipRect. A test should pin down that delegation passes the rects and the scales through unswapped, with distinct values for X and Y.